Layout and window sizing code throughout the app passes raw integers such as -1 and -2 for sizes, gravity, window types and flags. Readers have to know or look up what each number means. These should be expressed with the platform's named constants so the intent is obvious, and behaviour must stay exactly the same.

In StampEditLayout, the StampView2 is given FrameLayout.LayoutParams(-1, -1), and the option popup gets setWidth(-1). Both mean MATCH_PARENT, but nothing in this file says so. Some other places in the codebase carry comments explaining the magic numbers, and some use literals like 80 for gravity or 24 for window flags. Bare numbers like these are hard to review and easy to get wrong. I'll swap each literal for the named constant with the same value. For the FrameLayout params that is FrameLayout.LayoutParams.MATCH_PARENT. For the popup width it is ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already referenced in this file.

This is a pure readability change. The constants compile to the same values, so layout results don't change. I'm leaving the numeric resource IDs like 2131493012 and the dp values alone because they aren't layout-parameter magic numbers. The same cleanup applies to the other files, where the explanatory comments become redundant. Imports like Gravity, ViewGroup and PixelFormat get added only where needed. A test that checks the stamp view's params and the popup width are still MATCH_PARENT would pin the behaviour down.